In search results, tapping an order row opens the plain order-info screen. It should open the create-order info screen instead. The row should also visibly show its order type, so users can tell what kind of order they are opening before they tap it.

Right now the search screen's left list, recyLeft, fills mList from a search. Clicking a row launches ActivityOrderInfo, and the row's order_type view is probably hidden or never bound. The order a user reaches from search is the one they created, so the correct destination is ActivityCreateOrderInfo. The type label needs to be visible so users know which flow they are entering. I am changing the click target rather than adding a branch inside ActivityOrderInfo, because the create-order screen already exists for this purpose.

The adapter and the click listener both need a look. Any extras passed to ActivityOrderInfo probably have to match what ActivityCreateOrderInfo reads. In the test, after the single-result search and a manual measure/layout of recyLeft, I check two things. The first child's R.id.order_type must be View.VISIBLE. Clicking that child must start ActivityCreateOrderInfo. The later phone-number search, which expects eight results, stays as it is.